In the card and substitution discussion screens, the id that flows from the refute dialog and the retry snackbar down to the repository goes by many names: cardId, cardEventId, substitutionN, replyId, eventId, substitutionId. The value is the match id, as a comment in the card activity already notes. The names mislead anyone reading or changing the reply flow. Rename them consistently to matchId so the code says what is actually sent.

Today CardInteractorImpl.submitReply takes an int named cardId, passes it to sendReply on the executor, and sendReply hands it to cardRepository.loadCardDiscussion. Upstream, CardDiscussionActivity calls it cardEventId, and the comment in showFlagCount says it is the card's match id. The substitution path has the same mismatch. The presenter uses substitutionN, the activity stores pendingEventId, and the contract uses eventId while its Javadoc says the impl uses substitutionId. The behaviour is fine. The problem is naming only: each layer implies a different entity for one value.

I'll rename to matchId at every hop. That covers the contract interfaces, both interactor impls, both presenters' onReplyClicked, and the activities' dialog, retry and pending-id fields. It is a rename, not a new type or wrapper, because the value is an int handed straight through. Threading stays exactly as it is: the card interactor still runs on the executor, the substitution one still starts on the caller's thread, and results are posted to mainHandler. The contract Javadoc that lists the impl's parameter names should be updated too. No tests are needed beyond confirming it compiles and that argument order into loadCardDiscussion and loadSubstitutionDiscussion is unchanged.